Toast calls across the app pass bare numbers such as 0 or 20000 as the duration argument to showToastInfo. A reader cannot tell what those numbers mean. The calls should use named values, so the intended toast length or special mode is clear and consistent everywhere.

In SoftAPStep7ErrorLoginCheckTask, a failed login (loginHandle.handle == 0) calls showToastInfo with the message for the error code and a literal 0 as the duration. A successful login calls showErrorPage. The 0 is probably meant as the short toast length, and Android names that value Toast.LENGTH_SHORT. So I import android.widget.Toast and pass that constant. The value and the behaviour stay the same, and the call now states its intent.

The same bare 0 appears in many presenters and handlers, so I replace it the same way in each file, adding the import where it is missing. The 20000 values mean something else. PushConfigActivity passes them for its success-style messages, and they go to AppDefine.TOAST_COMPLETE_CODE rather than a Toast constant. I must not swap the two, and I still need to check that TOAST_COMPLETE_CODE really holds 20000. AboutDoorBellSaveFailureHandler also compares msg.what against 20000. That is a message code, not a duration, so I leave it. No behaviour changes, so a compile check and a quick look at the toasts should be enough.